In the history view, a day whose punch is not yet completed but has no positive work time is reported the same as a day with no data. It should be reported as incomplete, so users can tell an unfinished day from an empty one.

getWorkTimeForDate starts at 0 and only reads the stored PunchHistory when workTime is greater than 0. So an incomplete punch with a zero or negative workTime is skipped, and the caller gets 0 ("no data") instead of the -1 that the javadoc promises for punches that are not completed. I am widening the guard to admit a punch when its workTime is positive or it is not completed. Completed days with a non-positive workTime still fall through to 0, and I am updating the comment to say so. The rest of the method, including the unapproved +100000 and the -1 for incomplete days, probably already works once the punch gets past this check. That still needs a look.

Punch parsing also has to change. It sets a Calendar from the parsed time but never clears it, so a missing or malformed workTime keeps the current time of day. Clearing it first makes that case come out as 0. Tests should cover these cases: an incomplete punch with workTime 0 returns -1, a completed punch with 0 returns 0, an unapproved 480 returns 100480, and a missing day returns 0.